The VIP page test is unreliable. It looks up the page's name and price by id across the whole activity, and the package list rows use those same ids, so it may read a row's text instead of the page's own. The test should check only the page's own name ("年度权益包") and price ("￥199").

Today the test in TourGuideVipActivityTest opens TourGuideVipActivity and calls activity.findViewById for R.id.tv_name and R.id.tv_price. The package list, rv_vip, probably inflates rows that reuse those ids, and the response holds several packages, one of them "季度权益包" priced "69". findViewById returns the first match in traversal order. That match can be a list row rather than the page-level views, so the await on the name and the assertion on the price depend on layout order.

I want to scope the lookup to the page itself. I'll take the parent of rv_vip as the page container and scan only its direct children for the id, casting the hit to TextView. I avoid calling findViewById on that parent because the lookup is recursive and would still descend into the RecyclerView's rows. This relies on tv_name and tv_price being direct siblings of rv_vip; the layout still needs a check to confirm that. If a view is not found, the helper returns null and the test fails loudly, which is acceptable. The test should still confirm that the name becomes "年度权益包" and the price reads "￥199".